When a user exits the room, seat countdown timers are stopped only for positions 0 through 7. Timers stored under any other position keep running after exit. Exiting the room should stop every stored chair countdown, whatever its position, so no timer outlives the room.

Right now the exit path sets roomExited and takes the SparseArray of ChairTime from roomSession.getChairsInfo().getCountdown(). It then loops over a fixed range, i from 0 up to but not including 8, and calls sparseArray.get(i). Any countdown keyed at 8 or higher, or at a negative key, is never reached. Its timer is not cancelled and its state is not cleared. The hardcoded 8 assumes a seat layout the map doesn't enforce.

I'll walk the SparseArray's own entries by index from 0 to size(), getting the key with keyAt and the value with valueAt. That covers exactly the stored positions, which is better than just raising the bound to a larger constant. The existing null checks on chairTime and getTimer() stay, since a stored value or its timer may still be null. The loop body keeps using i, so whatever follows in it probably still reads i as the chair position and needs a look. A test should put timers at positions beyond 7, exit the room, and check that all of them are cancelled and their state is set to false.